The live-room playback fragment still passes bare numbers such as 111002, 111003, 2399, 5002, 5004, 5005, 993 and 1013 to its message handler and to the photo picker. Several of these same codes already have names elsewhere in the class, so some paths use a name and others use the number. That makes it hard to see which sender matches which handler branch, and easy to break one side when a value changes. Every message code and the photo request code should be referred to by name throughout, with runtime behaviour left exactly as it is.

The fragment drives a lot of its timing through one Handler. Some paths are plain sends. The input-dialog refresh removes and then sends 111003, so at most one is queued. The chat-list height update removes any pending 111002 and posts a new message carrying "show" and "height" in a Bundle. The room-info loop posts 2399 four minutes after the extras load and re-posts itself every 240000 ms. The heartbeat posts 5002 every 30000 ms. The channel reminder toggles on 5005. The wifi retry re-posts 5004 every 5000 ms. The PK flag is shown on 993. The photo picker starts both the camera and the album with request code 1013, and onActivityResult matches on 1013.

The problem is that these codes are inconsistent. The switch already has a case for MSG_KEEP_HEART, yet the code that schedules the heartbeat sends the literal 5002. A reader has to infer that the two are meant to be the same message. The same split probably applies to the wifi retry and perhaps others. If anyone renumbers a constant, the literal senders silently stop reaching their handler, and nothing fails at compile time.

My plan is to use named constants at every site: MSG_INPUT_DIALOG_STATE, MSG_SET_CHAT_LIST_HEIGHT, MSG_UPDATE_URL, MSG_KEEP_HEART, MSG_WIFI_UPDATE, SHOW_CHANNEL_REMIND, MSG_BLINK and REQUEST_CODE_PHOTO. Where a constant already exists I reuse it. Where it does not, I declare it as a static final int so it can still be used as a case label. I considered splitting the handler into separate Runnables, which would remove the codes entirely. But removeMessages-based deduplication and the Bundle payload depend on `what` values, so that would be a behavioural rewrite rather than a cleanup.

The most important check is that each name holds exactly the number it replaces: MSG_KEEP_HEART must be 5002, MSG_WIFI_UPDATE 5004, SHOW_CHANNEL_REMIND 5005, MSG_UPDATE_URL 2399, MSG_BLINK 993, MSG_SET_CHAT_LIST_HEIGHT 111002, MSG_INPUT_DIALOG_STATE 111003, and REQUEST_CODE_PHOTO 1013. If an existing constant turns out to hold a different value, I have to look more closely before touching it. In that case either the literal sender or the named case has been dead, and unifying them would change behaviour. I also need to confirm that no two constants share a value, both for the switch to compile and so that removeMessages does not cancel an unrelated message.

I also need to look at the rest of the class and its neighbours. Any other place that posts or removes these codes by number should switch to the names too, or the inconsistency simply moves. That includes the hosting activity, which probably forwards onActivityResult for 1013. Some comments still cite the raw numbers. They stay accurate as values, but they may read better naming the constant. The Chinese retry comments and the system message text are untouched.

A test should pin the constant values, so an accidental renumbering is caught. It should also exercise the routing. Posting the heartbeat code should reach the MSG_KEEP_HEART branch. Two rapid chat-height updates should leave a single pending MSG_SET_CHAT_LIST_HEIGHT with the latest Bundle. A result delivered with the photo request code and RESULT_OK should take the photo branch, while a non-OK result returns early as it does now.